The icon suggestion list drops entries. Several distinct app and font icons, or several different icons from the same icon pack, show up as just one suggestion. All distinct suggestions should appear, with pack icons listed first and everything else kept in the order the sources gave them.

Today SuggestionCoroutine collects the results of the icon-pack, alt-preview and preview jobs into a sortedSetOf backed by NodeComparator(2). A sorted set treats any two elements the comparator ranks equal as duplicates. NodeComparator(2) only separates pack icons from the rest, so it returns 0 for an app icon against a font icon, and for two different pack resources. The set therefore throws away real suggestions, not just the overlap between sources. I keep the comparator's semantics, since it is the right ordering, and stop using it for identity. The fix is a linkedSetOf, which dedupes by equality and keeps insertion order. At the return I apply sortedWith(NodeComparator(2)); that sort is stable, so pack icons move to the front and the rest keep source order.

This relies on HistoryIcon having a sensible equals/hashCode so real overlap still collapses; that probably holds but needs a look. Whatever runs between the adds and the return should work on the linked set unchanged. A test should pin the comparator directly. A pack icon sorts before an app icon, app and font compare as 0 both ways, and two different pack icons compare as 0, which is exactly why a sorted set was wrong.